Several screens in the "mine" module implement the wrong view contract. The comment-message fragment claims to be a collect view, the collected-news screen a message view, the notification tab a sign-in view, and sign-in a feedback view. Each screen should implement the contract that matches its purpose, so the presenters and interfaces line up.

Right now CommentMessageFragment implements MineCollectView even though it shows comment messages through CommentMessagePresenter and OtherMessageAdapter. The mismatch runs across the module. CollectNewsActivity implements MineMessageView. MessageFragment implements MineSignInView. SignInActivity implements MineFeedbackView. The interface names and the screens seem to have been paired off by one somewhere. I'll switch CommentMessageFragment to MineMessageView and change its import to match. I won't rename the interfaces to fit the current wiring, because the names already describe the screens and the fix belongs on the implementing side.

If the interfaces declare different callbacks, each class may need its overrides adjusted. The presenters (CommentMessagePresenter, CollectNewsPresenter, MessagePresenter, SignInPresenter) probably expect a particular view type, so I still need to check that each one's generic or constructor parameter agrees. The build itself is the main test. A small check could pin down that each presenter accepts its screen as the matching view type.